LoginUserBean is still defined in the app's jsbridgewv bean package, so anything outside the app that needs the logged-in user's data can't reach it. It should come from the shared core base bean package, and every consumer should reference that one definition, so other modules can use the same user model.

This file imports LoginUserBean from com.velvimex.valuation.jsbridgewv.bean, along with other jsbridgewv pieces such as GlobalBaseInfo, XHSWebChromeClient and PicDialog. The class is really a cross-cutting model. The login contract, presenter and model, the static login holder, several bridge handlers and activities all use it. So it belongs in com.velvimex.core.base.bean. The move is simplest if the class keeps its simple name and its API, so each consumer only swaps its import and no call sites change.

I'll leave LoginCodeBean and the other jsbridgewv types where they are and move only the user bean. Every file that imports the old path needs the same one-line change. I still need to check for any wildcard imports or same-package uses in jsbridgewv that compile without an import. The project should compile cleanly, and since Gson deserializes this bean in the login model, a login round-trip should still fill in the same fields.